The five-day intraday chart misbehaves in several ways. When there is no previous-close data, the placeholder price axis builds up duplicate limit lines each refresh, because the wrong axis is cleared. Incoming WebSocket frames mutate the shared minute data on a background thread while the UI thread may be reading it to draw, which risks inconsistent or crashing renders. The five-day total volume can also overflow for heavily traded instruments, which distorts the volume scale. The chart should redraw cleanly, stay consistent under live updates, and show correct volume totals.

In the branch where `min`, its `getMin()`, or `getZuoShou()` is null, the code sets the left axis to a range of -1 to 1. It then calls `rightAxis.removeAllLimitLines()` and adds limit lines to `leftAxis`. The left axis is never cleared, so every refresh along this path stacks another set of limit lines. The fix is to clear `leftAxis`, the axis that actually receives the lines. Separately, the loop that sums `createDayBar` results into `maxchenjiaoliang` uses an `int`. A five-day volume total can probably exceed the int range, so I am widening it to `long`. I still need to check how that value is used afterwards, since it probably feeds an axis maximum as a float.

The bigger problem is in `onEvent`, which runs on a background thread. After the Err and Qid filter passes, it calls `minBean.parseMin` and `setZhangdie`, and sometimes `setJiHeJingJiaDianShu(0)`, all directly on that thread. Only `updataMin` is posted to the UI thread. `minBean` is shared state, so the UI thread may be rendering from it while it is being rewritten. I considered copying into a fresh bean and handing that over. That would mean reviewing whether `parseMin` with `true` appends or replaces, and how `updataMin` holds references.

The simpler choice is to keep the frame filtering in the background and move the parsing and the update into the `uiThread` lambda. Every mutation and read of `minBean` then happens on one thread. The ordering constraint still holds, because `setZhangdie` must precede `updataMin`, which reads zhangdie for the price axis range. Exceptions thrown inside the lambda would no longer reach the outer catch, so the lambda needs its own try/catch that logs with `Trace.e`. The method comment must also change to describe the new split. Parsing on the UI thread costs some main-thread time per frame, which is probably acceptable at this data size.

Tests should cover three things. The left axis should hold exactly the expected limit lines after repeated null-data refreshes. The volume sums should be correct when they exceed the int range. A malformed frame should be logged without crashing.